When an export is set to be encrypted and also uploaded to Google Drive, a failure during encryption still lets the upload go ahead. This covers missing or invalid secrets as well as an I/O or crypto error partway through. The file that reaches Drive is then not what the user asked for. A failure partway through can also leave the export file missing or half-written, with the clear text sitting under a different name. When encryption was requested, the upload should only happen once encryption has fully succeeded. On failure, the user's export file should be back under its original name.

Right now the upload step is gated only by `uploadToGoogleDrive`. `encryptExportFile` runs first when encryption is on, and any problem it hits goes into the `MessageCollector`, but nothing tells the caller whether the file was actually replaced by its encrypted form. Its own comment says that without valid secrets the file "stays unencrypted and is still uploaded if requested." Inside the try block, the export file is first renamed to a unique cleartext name and then `crypto.encrypt` writes to the original name. If encryption throws an `IOException` or `GeneralSecurityException`, the catch blocks only log and record an error. The original name may then hold partial output or nothing, and the real data sits under the cleartext name.

I'll track the outcome in an instance flag, `encrypted`. It is reset to false at the start of `encryptExportFile` and set to true right after `crypto.encrypt` returns. The upload condition becomes `uploadToGoogleDrive && (!encrypt || encrypted)`, so plain exports upload as before. Returning a boolean from `encryptExportFile` would work too. The flag keeps the call site unchanged and lets a restore helper see the same state. Because it is reset on each call, a reused exporter doesn't carry over a stale true, as long as the call happens whenever `encrypt` is set, which it probably does.

For recovery, `cleartext` moves out of the try so both catch blocks can reach it. A small `restoreCleartext` acts only if encryption didn't complete, `cleartext` is non-null, and the file exists. It deletes whatever is at the export path and renames the clear text back. If `uniqueCleartextName` throws, `cleartext` stays null. If the first rename fails, the cleartext path probably doesn't exist. Either way the original file is left alone. If deleting the clear text after a successful encrypt fails, `encrypted` is already true. The upload then proceeds and the existing error is still recorded. The restore ignores the return values of delete and rename, which is worth a second look. I also need to update the comment about secrets errors.

Tests should cover three cases. First, secrets errors with encrypt and upload on: no upload, and the original file unchanged. Second, a crypto stub that throws: no upload, the export file back under its original name with the original content, and no stray cleartext file. Third, successful encryption: the upload still happens.